The screen-share receiving presenter no longer builds against the current manager library. The share, meeting, user and video models it depends on have been reorganised and renamed, and the old classes and methods it calls are gone. Other presenters in the app have already moved to the new manager API. This one still refers to the old share-bean manager, the VNC send model, the meeting info type and the old listener and state methods. The presenter needs to compile again against the current API and keep receiving, showing and stopping shared screens exactly as it does now.

Right now the presenter registers itself as the VNC state listener on the receive model and pushes the video-enable rule into it. It reacts to a user's VNC state by starting or stopping reception. It also watches the meeting layout and video full-screen state to decide whether the share screen is showing. Finally, it listens for the sharing user leaving so it can tear the session down. Every one of those calls goes through types and methods the manager library no longer exposes. These include ShareBeanManager, VncSendModel, VncShareBean, MeetingInfo, VideoObserverMessage, and the isStartShareScreen, startRecvShareScreen, stopRecvShareScreen and add/removeUserStateUpdateListener family. The failure is a build break, not a logic fault, so the goal is a faithful mapping onto the new names.

The other presenters give me the pattern. "Is this device sending VNC" is now asked as MediaController.getInstance().isSharing() instead of VncSendModel.getInstance().isVnc(). The receive model takes listeners through addListener. So I map each old call to its counterpart. The share-bean registry becomes ShareManager, with getDataType, getCurrentSession, clearSession and isEmpty. The receive bean becomes VncSession, with isActive in place of isShow. MeetingInfo becomes MeetingState. The video notification exposes getType and getItem. On the model, the replacements are startVnc/stopVnc/isStarted, setAutoStart, addStateListener/removeStateListener and refreshUserStates. The view's release and background reset become removeFromParent and refreshBackground. Most user getters just change case, for example getUserID becomes getUserId.

Some pairs are not obviously one-to-one, and I want to confirm them in the manager code rather than assume. First, setShareScreenIsShowing now maps to releaseSession, whose name does not suggest "mark as showing". Second, isVncNone becomes a comparison of getVncState() with 0. Third, addListener may add to a list where the old setter replaced the previous listener, which would make the existing comment about replacement untrue. Fourth, setAutoStart has to match what setVideoEnable did with the receive rule. I deliberately do not rework control flow while renaming. The ordering around isShareScreenLayout, the one-shot isMainCloseAllWb flag and isNotify all stay as they are. Otherwise a behaviour change would be hidden inside a mechanical update.

The edge cases I am preserving are these. The user-leave listener only acts on the main looper. It returns early when there is no current session or when this device is itself sharing. It still reads the session's active flag from the local copy after clearing the session, so it reflects the share that just ended. The BaseDto(210) post still depends on the share-screen layout or an empty share registry. On the stop path it also requires that no close-all flag is set and that this device is not sharing. The stop path after video is disabled still posts the background refresh 200 ms later on a Handler.

Beyond this file, the other presenters are already being moved to MediaController, ShareManager and the renamed OperateRightModel, MeetingModel and UserModel3 calls. So I only need to check that nothing else still imports the removed share-bean or send-model classes.

A test should drive vncStateChange with a sharing user. It should check that reception starts with that user's id, that the surface is handed to the view, and that the leave listener is registered. Then it should drive a user whose VNC state is 0. That should stop reception, post 210 only when this device is not sharing and the close-all flag is clear, and remove the listener. A separate case should fire the leave callback for the sharing user and check that the session is cleared and 210 is posted only when the registry is non-empty and the session was active.